In the server list, almost every native ad row requests the same ad unit id, because only the first few positions ever map to a different one. The ad slots should take the configured ad unit ids in turn, so that all of them are used down the list.

The index into ProductIds.adIds is currently the id count divided by the row position, then taken modulo the count. Once the position is larger than the number of ids, that quotient is 0, so every ad lower in the list gets adIds[0]. The formula is inverted. The comment even shows it, with position 7 giving 0. It also relies on the position never being 0, or the division fails. I want the position divided by the slot spacing instead, modulo the id count. Ad rows probably fall at positions 3, 7, 11 and so on, one every fourth row, which I should confirm against the code that decides which rows are ads. Dividing by 4 then gives 0, 1, 2 for the first three slots and wraps back to 0 at position 15. There is no longer a division by the position, so position 0 is harmless.

The id is still assigned only on the first bind of a holder, while adUnitId is empty. A recycled holder keeps its first id and loaded ad, so the rotation applies per holder, not per row on rebinding. I am leaving that behaviour as it is. A test should check that, with three ids, positions 3, 7, 11 and 15 map to indexes 0, 1, 2 and 0. It should also check that no index falls outside the array, whatever the id count.